When an abnormal heart-rate event is saved, the code that copies packages out of the two real-time ring buffers wraps indices with a hard-coded 1500. That literal duplicates the buffer's capacity. If the capacity constant is ever changed, both save paths would silently read the wrong slots. The wraparound should follow the buffer's declared maximum size in both places.

Two places handle an exception. Each walks from the current pointer (mCurrentPointerIndex1 or mCurrentPointerIndex2) back by mExceptionTimeHasCost * 32 and forward by mExceptionTimeExtraNeeded * 32. For each index it reads mRealTimeHeartRatePackage or mRealTimeHeartRatePackage2 at (i + 1500) % 1500. Adding 1500 before the modulo handles a negative start index when the window reaches back past slot zero. The comment says the window must fit in 1500 slots. The magic number is the weak point: a class constant REAL_TIME_HEART_RATE_PACKAGE_MAX_SIZE probably already defines the buffer capacity, and it is worth checking that its value is 1500. Any change to it would break these loops without anyone noticing.

I'll put that constant in both the add and the modulo of each loop, so the behaviour stays identical as long as the value is 1500. I'm not extracting a helper because the two loops are only a few lines each. Adding the size once still covers only one wrap. That holds because the comment caps the window at 1500 slots, so the pointer minus the back-offset should never fall more than one buffer length below zero. The nearby comment still states 1500 and could drift from the constant. A useful test fills a buffer, puts the pointer near zero, and checks that the saved packages come from the tail slots in order.